The WeChat callback activity picks out mini program launch responses by comparing the response type against a bare 19, so the intent is unclear and the check could drift from the SDK. It should use the SDK's own named type so readers and future upgrades stay aligned.

In WXEntryActivity, onResp sends a response down the mini program path, casting it to WXLaunchMiniProgram.Resp and reading extMsg, only when baseResp.type equals the literal 19. Every other type, auth responses with another state included, falls through and is reported as a share result. The number says nothing about what it means. The comment above it also talks about "type 19". The Tencent opensdk already defines this command type in ConstantsAPI. So I will import ConstantsAPI, compare against COMMAND_LAUNCH_WX_MINIPROGRAM, and reword the comment to talk about mini program launch responses.

This is meant as a pure readability change, with routing unchanged. That only holds if the SDK constant's value is 19, which I should confirm in the bundled SDK version. A test should check that a response of that type still reaches the mini program branch and its extMsg handling. It should also check that other types still go to the share-result path. The same cleanup is happening for setResult(-1) in SelectPhotosActivity, where RESULT_OK replaces the literal.